The two premium reminder workers, WmPremiumNewNotify and WmPremiumlNotify, each carry their own copy of the same logic: skip paying users, build the tap intent, post to the "Others" channel. They differ only in the intent extra, notification id and strings. The duplication should be removed so the two cannot drift apart, with both reminders behaving exactly as they do now.

Today both doWork bodies get the application context, return early unless ReminderNotification.isPaying is false, and then build a tap with ReminderNotification.openApp. The tap gets a boolean extra ("fromEnterPremiumIntro" or "fromEnterPremiumHome") and fromCardView = fromCardNotifyPremium, and is posted on "Others" with that worker's NOTIFY_ID and title/text resources. Both return Result.success(). I'll move that body into a package-visible method on WmPremiumNewNotify that takes the extra name, the id and the two string resource ids. Its own doWork then calls it with its current values. WmPremiumlNotify extends WmPremiumNewNotify instead of Worker and calls the same method with its own values.

The hidden risk is NOTIFY_ID. Each class declares its own static field, and the subclass must pass its own 2102 explicitly, because a field read from the base class would resolve to the base value. A separate helper class would also work, but making the subclass inherit keeps it a Worker with no extra wiring. Its constructor still has to chain correctly. I'll also drop WmPremiumlNotify's now-unused Intent and Worker imports. A test should pin down, for each worker, which extra is set, that fromCardView is unchanged, the notify id and strings, and that nothing is posted for paying users.